Two failures in the teacher attendance screen. If the end week picked in the filter comes before the start week, the query covers no day. The "加载中..." dialog then stays open and cannot be cancelled, so the screen is stuck. Tapping the rule title afterwards still opens the push screen with nothing to push. Separately, leaving the screen before its query conditions load can crash the app. The reversed range should close the dialog and push nothing, and leaving early should not crash.

When a query starts, the fragment shows a LoadingDialog made non-cancellable, and handler case 4 dismisses it, once every per-day request has reported. queryDates comes from DateUtils.getDatesBetween(startDate, endDate). When the end falls before the start, that list is empty, so no task is started, nothing reports, and the dialog never closes. The cleanest fix is to check queryDates.isEmpty() right after building it and send message 5 to uiHandler so that case closes the dialog. I am not disabling the query button or swapping the dates: the user's chosen range stays as it is, it just yields nothing. I still need to confirm that case 5 in the handler dismisses loadingDialog, and I will update the comment near the dialog so it names case 5 as well as case 4.

The ruleTitle click builds an Intent to BeingPushedAct from the merged rows of the last query. When that query had no day, there is nothing to push, so the click should just break when queryDates is empty.

Handler case 0 receives the week conditions asynchronously. If the user has already left, the fragment has no activity, and refreshRuleTags calls getResources, which throws. Returning early when getActivity() is null avoids that.

Tests should cover three things. A reversed week range must end with the loading dialog hidden. Clicking the rule title after it must start no activity. Finishing and destroying the activity before the weeks arrive must not crash once they do.